When a saved enterprise is loaded back into the basic information form and re-submitted without the user touching the region menu, the enterprise region code is lost. The region text shows correctly, but the submission sends an empty or stale code. Loading saved data should keep the region code so a plain re-save keeps it.

When saved enterprise data comes back, setData fills et_identity_adress_type with getEnterpriseRegion() but leaves the enterpriseRegionCode field untouched. That field is probably only assigned when the user picks from the region menu. postEnterpriseEnterpriseCheck, and postEnterpriseChange, which sends the same keys, read enterpriseRegionCode, so a save that skips the menu goes out without the code. The screen shows a region whose code the request does not carry.

I can think of two fixes. One is to look up the code from the region text when saving. The simpler and more reliable one is to take getEnterpriseRegionCode() from the entity inside setData, next to the text it belongs to, so the two stay in step. A later menu pick still overwrites the code. I also need to update the doc comment, because it says the code only comes from the menu. The test should save without a menu change and check that the stored enterpriseRegionCode is the loaded value, "--100211-100212-100213-100214".